Null-tolerant equality checks across the codebase go through different helpers and names. In the UDP Channel class, equals uses ObjectUtil.isEqual, while form listeners and other classes use ValueUtil. These comparisons should all go through one consistent helper, so the code reads uniformly and one utility owns this behaviour.

Channel.equals compares only endpoints, so channels of different subclasses with equal endpoints are equal. It delegates to ObjectUtil.isEqual so that a null endpoint on either side compares without failing. The rest of the code is moving to ValueUtil.equal. Listeners, bindings, Range and FormItemGroup all switch to that name, so Channel should follow and stop depending on ObjectUtil. I could write the null check inline with Objects.equals or an explicit null test. That would make Channel the one place that does not use the shared helper, so I swap the import and the call and keep the comment about nulls accurate.

Behaviour must stay the same. Both endpoints null means equal, one null means not equal, and otherwise the endpoint's own equals decides. I should check that hashCode stays consistent with this, and that ValueUtil.equal handles nulls the way the old helper did. A test should pin down the null/null, null/non-null and different-subclass-same-endpoint cases.